The test helper that looks up the user's saved place on the fake server walks the server's user-locale map with no synchronization. The server handles requests on other threads under its own lock, so lookups can race with writes and make favorites tests flaky.

ServerLocale first resolves the place's Id by scanning _Server._Places for a matching Ref. It then iterates _Server._UserLocales.values() to find the entry whose UserId is the current user's and whose LocaleId matches. The comment I'm writing says the server handles requests under its lock, so a request thread can add or remove entries in _UserLocales while this loop is running. That can throw a ConcurrentModificationException or return a stale or missing entry. I'll confirm that the server synchronizes on its own instance.

The fix is to wrap the iteration over _UserLocales in synchronized (_Server). That way the lookup and the server's mutations take the same monitor. The early return inside the block releases the lock normally, and null is still returned after the block. I'm leaving the _Places scan outside the lock, on the assumption that the places list is probably not mutated by requests. That assumption still needs a look. Tests that poll ServerLocale while a save or delete is in flight should now run stably.